The factory that builds the phone-authentication presenter has ten provider fields but no constructor to fill them. Nothing ever supplies the use cases, the navigator or the analytics object, so the factory cannot produce a working presenter. It should accept all ten providers when it is created and keep them, so each presenter it builds gets real dependencies.

Right now the factory (a `Factory<AuthPhonePresenter>`) declares private `Provider` fields for its dependencies. These cover the countries, zone, privacy policy, login phone number, save-country, SMS request, terms-and-conditions and last-SMS-time use cases, plus `AppNavigator` and `AnalyticsApp`. No constructor assigns them. Unless something else writes these fields, which still needs a look, they stay null, and `get()` probably fails or passes nulls into the presenter. The missing piece is a constructor that takes one provider per field and stores it.

I'll add a public constructor that takes all ten providers and assigns them one-to-one. This is the standard shape for a factory implementing `Factory<T>`, and it fits a DI graph that constructs factories with their providers. Setters would leave the object half-built between calls. The parameter order should follow the field order so it lines up with how callers and a possible static `create` helper pass arguments. That helper, and every call site that builds this factory, still need checking to make sure the order matches.

The fields are not final, and I'll leave that alone to keep the change small. A test should build the factory with stub providers and confirm that `get()` returns a presenter. Where it can be observed, the test should also confirm that each dependency reaches the presenter in the right slot.